When the photo browse fails with an exception, the photo tab is left unchanged: it may keep a loading state or stale content, and the scan never counts as finished. Also, when a browse finds no photo categories, the tab shows an empty scrolling area with only a footer. In both cases the user should see the standard "no photo" placeholder, and it should be possible to scan again later.

Right now the catch block in the background browse only logs the exception. isScanning stays true, nothing is populated, and the tab keeps whatever state it had before. For empty results, populatePhotoTabContent sets isPopulated and rebuilds the views. Because populateListViewContent only checks that mediaItem is non-null, an empty list falls into the layout that splits on category count, and the ScrollView branch ends up showing just the footer. The else branch already handles a cleared mediaItem: it sets mediaItem to null, clears tabContainer and shows the loading layout with the default photo icon. That is the "no photo" placeholder I want.

So I'll add a guard so that an empty item list also takes that else branch, and update both comments to say so. In the catch block I'll clear isScanning and call populatePhotoTabContent with an empty list to reuse the placeholder. Then I'll reset isPopulated to false so that a failed browse isn't treated as a completed population and a later visit can retry. The reset runs on the background thread while the UI work is posted with runOnUiThread, so ordering is only a concern if the posted runnable reads isPopulated. I still need to check that. A test should confirm three things: an exception leaves isScanning and isPopulated false and shows the placeholder, an empty result shows the placeholder instead of a footer-only ScrollView, and non-empty results still render as before.